The key object storage code reads DICOM attributes through raw hex tag numbers such as 0x0020000D, 0x00080018 and 0x00080016. In some places only a trailing comment says what they mean, and in others nothing does. That makes the code hard to read and easy to get wrong. I'd like these lookups to refer to the attributes by their dictionary names, with no change in behaviour.

In KeyObjectStorage the study instance UID builds the temp file name, and the SOP instance and SOP class UIDs key the storage commitment map. All three are fetched with bare integer tags. Only the file name line carries a trailing comment, "study instance uid", that explains its magic number. dcm4che already has named constants in org.dcm4che.dict.Tags for StudyInstanceUID, SOPInstanceUID and SOPClassUID. Those make the code self-documenting, and a reader can check them against the dictionary instead of against a hex value. Writing my own local constants would only duplicate that dictionary, so I import Tags and use its names. The trailing comment then becomes redundant and goes away.

This is a rename of expressions, so the file path, the map key and the StgCmtItem contents must not change. The known quirk that a second key object of the same study overwrites the file is not mine to touch here. The same cleanup fits the related test and parser code, which use raw tags for the SOP instance UID and the content and referenced SOP sequences. No new test is needed. The existing round-trip and archive tests, once they use the same constants, should still pass unchanged.